When a purchase completes but the store receipt carries no price, the game should still receive its PaySuccess message with the right order id, and simply trace no revenue. Losing or breaking the success report leaves a paid order unconfirmed to the game.

The existing Google Play test walks a paid purchase through to the revenue event. It checks that the traced revenue carries the pay_id as orderId, 30.0 as the amount and TWD as the currency. Nothing covers a receipt missing those price fields. The success path probably reads the price from the receipt JSON before it forwards PaySuccess to the game. If that read throws on an absent field, the game's callback would never fire. I want revenue tracing to be optional and separate from the success report. A missing price should skip tracing, not abort the callback. I will not fall back to a guessed amount, because a made-up revenue figure is worse than none.

In the same test, after the normal case, I clear the Unity messages. Then I call the pay callback's paySuccessed directly with the earlier pay_id and a receipt holding only an orderId. The test asserts that PaySuccess still arrives with order_id "cp-2". It does not yet check that no revenue event is sent, and that could be added. The production handler still needs a look to guard the price lookup.